The upload-video screen still calls the old window-setup, redirect-check and upload-confirmation helper names, which no longer match the renamed shared view and listener API the other screens are moving to. It should use the current names and behave as before: set up the window, return early when a redirect applies, and upload the chosen video on confirm.

Right now `onCreate` in `UploadVideoView` calls `super.onCreate`, then `initWindow()`, then returns early when `shouldRedirect()` is true. Later, once a video file path exists, it builds an `AlertDialog` whose second button uses a `VideoUploadListener` bound to the activity. The shared base views are renaming these helpers. In the sibling screens, `initWindow` becomes `requestNoTitle`, `shouldRedirect` becomes `returnToFlirtIfNeeded`, and the upload listeners get `Upload…` names. This screen has to follow, or it will probably stop compiling against the renamed base class.

This is a straight rename, not a redesign, so I keep the call order exactly as it is. The window setup stays before the redirect check, as in `UploadPhotoView`. I don't switch to the audio and points screens' order, which checks the redirect first. The confirm button now uses `UploadVideoConfirmListener`, and I still need to check that it takes the same activity argument and starts the same upload. A test should confirm that a redirect still returns before any layout work, and that confirming the dialog still starts the video upload.